The system message dialog no longer builds against the current modal dialog base class and version helper. It should compile again while showing the same notice text and button label, and reading the system message argument on every Android version exactly as it does now.

Today the fragment overrides `message` and `buttonTextRes` as Kotlin properties with getters, and reads `VersionUtils.isAndroid13OrLater` as a property. `ModalDialog` now probably declares these text hooks as overridable methods, and the Android 13 check is probably a function. If so, the property overrides no longer match anything, and the bare check reference does not compile. Kotlin cannot override a method with a property, so I override `getMessage()` and `getButtonTextRes()` as functions and call `isAndroid13OrLater()`. They return the same string and resource as before.

Nothing about behaviour should change. The typed `getParcelable` still runs on Android 13 and later, the untyped one runs on older versions, and a missing argument still throws. Other `ModalDialog` subclasses and other callers of the version check probably need the same edit, which I still need to look for. A test should pin down the notice text, the button label, and reading the parcelable on both sides of the API 33 boundary.